The shopping tests log in by writing a bare user id ("1") into the client's stored info and by setting the application's main activity by hand. They should instead log in the backend's sample member the same way the other tests do. Other ids should still work as fresh members.

Today BuyTests.login starts the backend, builds Main and stores the result in HQCHApplication.mainActivity, then calls ClientPersionInfo.updateUserId with whatever id the test passes. That id is never checked against the member TestSupport sets up. So "1" is a made-up member, and the userId in things like the activity page URL reflects that stub rather than a real login. TestSupport.login already logs the sample member into the application and returns its id. I would call it after building Main. If the requested id matches, I return at that point, because the member is fully logged in. Otherwise I fall back to updateUserId, so any other id acts as a fresh member on top of that login.

I am dropping the hand-set mainActivity. Setting up Main is probably enough for anything that needs it, but I still need to check that. The callers need to change: BuyOrderTempNewTest, BuyMsgCommentListTest and BuyActivityDetailWebViewTest switch to "m1001", which is probably the sample member's id. The expected activity URL has to end in userId=m1001. Those tests should confirm that the real login feeds the member's id through to the screens.